The repair-shop map screen no longer builds against the code around it. The repair-shop view model, the shared alert-dialog helper, the Google Maps callback signatures and the shop location model have all moved on, and this fragment still uses their old forms. The screen should compile again and behave as it does today. Zip search, shop selection, booking versus calling, the detail screens and the try-again dialog should all work unchanged. Without this, the auto-health repair shop feature cannot ship.

The fragment reads and writes view model state as if it were plain properties: `zipcode`, `selectedLocationValue`, `promotionSearchLocation` and `allServiceLocation`. It calls `getRepairShopsLocation` with `long_search`, `language` and `callBack`. It builds alerts through `UiUtils.showAlertDialog` using `titleRes`, `positiveBtnTitle`, `positiveOnClickListener`, `negativeBtnTitle` and `negativeOnClickListener`. Its map callbacks take a nullable `GoogleMap?` and `Marker?`. The view model and helper now expose accessor methods and renamed arguments, so I need to move every call site over. The logic around those calls stays as it is.

For the view model, each property read becomes the matching getter and each assignment becomes the matching setter. That covers `setZipcode` in the zip search and inside the response handler's `apply` block, and `setSelectedLocationValue` in `onServiceCenterSelected` and `clearSelectedServiceCenter`. The shop search becomes `getRepairShopsLocation(isRepairShopMapLocation = true, ...)` with a `callback` lambda that forwards to `showProgress`. The location still goes in only when there is one. I no longer pass `language`, so the view model probably resolves it itself, and I should check that. I wrap `showProgress` in a lambda instead of passing it directly because its type probably does not match the new parameter exactly. The scheduling observer's type changes from `Resource<RpSchedulingTimeslotResponse?>?` to `Resource<RpSchedulingTimeslotResponse>?` to match what the LiveData now carries.

The Maps SDK now declares `onMapReady(GoogleMap)` and `onMarkerClick(Marker)` as non-null, so the overrides have to match. The bodies can stay the same: `mMap` stays nullable and is still used through safe calls. On the location model, `latitude` and `longitude` no longer smart-cast after the null check. They are probably mutable or declared in another module. I could copy them into locals, but the null check is already in the same expression, so `!!` right after it is the smallest edit.

One real edge case sits in `reCenterGoogleMap`. When a shop has no coordinates, it currently passes a null `LatLng` into `CameraUpdateFactory.newLatLngZoom`. With the stricter typing that does not compile, and it could fail at run time anyway. I will move the camera only when a position exists, so a shop without coordinates leaves the camera where it is. The zoom stays fixed at 12.

Several parts must stay exactly as they are. The booking decision is a case-sensitive `"Ford"` vendor match with `acceptsAppointments != true`, which means calling. Otherwise `acceptsAppointments == true` means scheduling. The same condition chooses the Ford dealer detail screen over the generic one. Zip input shorter than 5 characters shows the alert; anything of 5 or more is passed through unchanged. In the try-again dialog, an empty zipcode means a search by current location, otherwise a search by zip. In both alerts, the argument names change to `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, and the try-again listener reads the zipcode through `getZipcode()`. The texts and dismiss behaviour stay the same.

Tests should pin down the following:
- A 4-character zip shows the invalid-zip alert and stores nothing.
- A 5-character zip is stored and triggers a search.
- After a response, the zipcode mirrors the search box.
- An empty box saves the current location.
- The try-again dialog picks the right search branch.
- Booking routes a Ford shop without appointments to a call and any shop with appointments to scheduling.
- A null `acceptsAppointments` falls through to a call.
- Re-centering on a shop with no coordinates leaves the camera where it is.